In the phone registration dialog, tapping the back icon wipes the stored session, so a player who opens registration by mistake and backs out loses their remembered account and has to type it again. Going back should instead reopen the login screen prefilled from the stored account, matching how the other registration and logout screens behave. The "return to login" link should still open a blank login, and a successful code check should still lead to choosing a password.

Right now the back icon calls closeRegisterByPhoneDialog and then SessionStore.clearSession, and the comment states plainly that this clears the stored session while the "return to login" branch does not. The sibling screens (the email and normal registration dialogs, and the logout confirm flow) are moving to SessionStore.autoLogin, which brings the login dialog back filled from the saved account. I want the phone dialog to do the same on back, not keep a separate clearing path. The "return to login" link should keep its current meaning, a fresh login with empty fields, so I pass empty account and password and a null callback explicitly through the four-argument showLoginDialog that BindPhoneDialog also uses. The dialog-manager calls move to the names the other dialogs now use: dismissRegisterByPhone to close this one, and showPhoneRegisterPasswordDialog for the step after the code check. I still need to confirm that these exist on DialogManager with matching signatures.

The success branch keeps its rule: only status 1 moves on, the send button is re-enabled first, and the password dialog gets savedPhone and savedAreaCode captured at submit time, not text edited during the wait. Tests should check that back leaves the stored account in place and reopens login prefilled, that "return to login" opens an empty login, and that status 1 forwards the saved phone and area code.